When a class's details cannot be read, because the server answers with something that is not JSON or with nothing at all, the app still shows the stage and live data of the class read before. A failed read should yield nothing for the class asked about, not a stale copy of another class.

Today `GetClassDetailsCotent` probably reads from a response that `Json` holds across requests, or keeps its parsed lists somewhere shared. So when the request for class 302 gets back a picture instead of JSON, the parse fails quietly and the lists still hold class 301's data. `Json.isConnected` reporting a connection is not enough. The body itself has to parse, and when it does not, this object must start from nothing. I would rather have the details object reset its own results on every failed parse than rely on callers to clear the shared state first. That covers both cases: a body that is not JSON and an empty body.

A test should read class 301 and confirm its live data is non-empty. It should then point `Json` at an image address, which still counts as connected, and construct details for class 302. The stage data must be an empty list and the live data null. Callers probably already treat null live data as "nothing to show", but the screens that read these lists still need a check.